When a chat row that showed a video or image is recycled to show a text message, tapping it still opens the old media. Recycled rows should respond only to the message they currently show. The chat adapter's error-report and video-URL calls should also use the clearly named APIs.

Right now the bind code in ChatAdapter parses the content into a ChatContentModel and then branches on item.msgType. The video and image branches attach click listeners to holder.itemView and to the holder's image view, but nothing ever removes them. Because RecyclerView reuses holders, a text row or a row of some other msgType can inherit a tap that opens media from an earlier bind. The existing comment already warns that other types leave views as last bound, and the same applies to listeners. I will reset the taps once, before the when, rather than in every branch, so unknown types are covered too. Passing null to setOnClickListener still marks a view clickable, so I also set image.isClickable to false; the branches that need taps set them again.

In the same place, the calls MobclickAgent.a and VideoCacheManager.getUrl have unclear names. I will switch them to reportError and loadVideoUrl. The signatures of those methods still need a look. A test should bind a video or image item, rebind the same holder with a text item, and check that neither the row nor the image reacts to a tap.